When a course is granted to a kindergarten, the teacher-side copies of its activity segments are saved without the segment type and without the owning kindergarten. Queries that filter segments by kindergarten or type then miss these segments. Copied segments should carry both values.

In KidsCourseService, and in the matching path in KidsThemeService, each source segment is copied into a teacher-side KidsActivitySegment. The copy gets a name, content from getPlan and the new activity id. It gets no type and no kindergartenId. Any teacher-side lookup scoped to a kindergarten, or split by segment type, probably comes back empty for granted content. The fix is to copy as.getType() and set ownerId.getId() as the kindergarten id at save time. I am not backfilling afterwards, because both save sites are right there and the theme path needs the same two lines.

The course grant test in CourseTest already counts three segments by activity_id. I'll tighten that count to also require kindergarten_id equal to the granting kindergarten and type 1. That pins both fields on the copied segments. If the fixture's segments are all type 1, the count stays at three. If some are not, this assertion will show it.